The record-add tests keep two private helpers: one finds the popup shown last over an activity, and one drags a WheelView by a number of rows. A new test for adding sleep-break episodes needs the same popup lookup and wheel dragging. Copying the helpers into each test class would let them drift apart, so they should be shared test utilities that any Robolectric test can call.

Today, RecordAddActivityTest has two private functions. top returns the last child of android.R.id.content as a ViewGroup, which is the sheet or picker that was opened most recently. drag builds a DOWN, MOVE and UP MotionEvent sequence and feeds it straight into WheelView.onTouchEvent. The sequence moves rows × 40 × density pixels upward from y = 600, so a positive row count advances to later entries. The new SleepBreakAddActivityTest drives the same time wheels, so it needs both helpers. I plan to move them, unchanged, into the shared helper file in com.brarotia.diary, next to settle and visibleTexts. Both tests can then import them from there. I prefer this to a base test class because the existing shared helpers are already plain top-level functions.

The move means the shared file needs imports for Activity, SystemClock, MotionEvent and WheelView. RecordAddActivityTest drops its private copies and the imports that only they used, and imports top and drag instead. The 40-dp row height is an assumption about the wheel's item height, so it should stay in one place. The existing record-add tests that pick a time should pass as before, and the new sleep-break test should be able to drag a wheel and read what the top popup shows.